The review query classes, such as the CustomerReviews language query, still override `getQuery()` and `getHash()` as Java-style getter functions. The GraphQL query base they implement now exposes `query` and `hash` as Kotlin properties, so these overrides no longer fit it. They should be brought in line without changing the query text or hash values.

This class returns a fixed GraphQL document for the CustomerReviews operation. It takes sku, sort order, star filter, page and a language code, and it returns a fixed hash string, both through `override fun getQuery()` and `override fun getHash()`. The same pattern appears in the sibling queries (KitProducts, Product, ReviewBubbleFilter, CustomerPhotoCarousel, CustomerReviewsSearch, CustomerReviews), and they are all moving to property overrides. The interactor is likewise switching from `getSku()` and `getDefaultLanguage()` calls to property access. So the parent type probably declares `val query` and `val hash` now, and a `fun` override would not compile against it.

I override them as `val` with a `get()` body rather than a backing-field initializer. That keeps the expression-body style and builds the string on access, as it did before. The string literal and the hash "a010c7962d178cb0217262d6c6d429b4" must stay byte-for-byte identical, because the hash probably has to match the query text on the server. A test should assert that `query` and `hash` return exactly the prior values. Any callers still using `getQuery()` from Kotlin need a look.